Across the receipt, inventory and inventory-balance business objects, field writes pass the access modifier as the bare literal 2L. A reader cannot tell what that number means without looking it up, and it sits next to other bare literals such as 11L and 7L, so mistakes are easy to make and hard to spot in review. The calls that skip the access check should say so by name, using the existing named constant for that flag. Nothing about what gets written, or when, may change. Receipts created from PO lines must come out exactly as they do today.

In the PO line number field class, the code copies data from the selected PO line onto the receipt transaction. Almost every setValue and setValueNull call passes 2L as the access modifier. That covers conversion, issue, the currency and actual costs, linecost, the it1–it10 and itin1–itin7 fields, manufacturer, modelnum, prorated, remark, requestedby, tostoreloc, gldebitacct and status. Other calls pass 11L, for example category and receivedunit. The setFieldFlag calls use 7L. All of these are raw longs, and nothing at the call site tells them apart except their digits.

Nothing is broken here. The problem is legibility. When 2L and 11L appear a few lines apart, a reader has to know the flag table to see that one only skips the access check and the other also skips other processing. The sibling classes have the same habit: the item number field, Inventory and InvBalances. So I want one consistent spelling everywhere. Every plain 2L passed to setValue or setValueNull becomes NOACCESSCHECK, the named flag these classes already reach through their business-object base types. Before I rely on that, I need to confirm the constant really is 2. If it is not, this turns into a behaviour change rather than a rename.

I am deliberately keeping the scope narrow. The combined value 11L is a bitwise OR of several flags. Writing it out properly means picking the right three names, and that is a separate decision, so those call sites stay as they are. The 7L passed to setFieldFlag is a field-flag mask, not an access modifier, and it stays too. I also leave the add(2L) calls on Inventory's and InvBalances' child sets alone, because that argument goes to a different method and only shares the number by coincidence. Swapping every 2L by search-and-replace would be quicker, but it would give the wrong name to values that do not mean "no access check".

The logic around these calls must stay exactly as it is. A conversion of 0 is still stored as 1. When transferPoCost is set, currencyunitcost is still overwritten with the PO unit cost divided by the conversion. When belongsto is not empty, actualcost is still zeroed. itin4 to itin7 still come from plin6 to plin9. A tostoreloc that throws MXApplicationException still falls back to null, and status is still set to WAPPR only when inspection is required. The bulletin-board key receipt.PERFORMPARTOFVALIDATE is still added and removed around the item assignment. I will touch only the final argument of each call.

The same treatment goes to the item number field (polinenum, frombin, tobin, outside, the lot fields, unitcost, description and the transfer costs), to Inventory (curbal on new balances, memo, avgcost, lastcost, deliverytime, issue details and cost-adjustment transactions), and to InvBalances (curbal, location, reconciled and the physical-count adjustment fields). The other changed files need the same pass. Afterwards I will search for any remaining setValue(..., 2L) or setValueNull(..., 2L) to keep the convention uniform.

Tests should show that nothing observable moved. A receipt built from a PO line with conversion 0 should store conversion 1. With transferPoCost true, a PO cost of 12 and conversion 4 should give a currencyunitcost of 3. A unit cost of 5, quantity 2 and conversion 4 should give a linecost of 40. itin4 should equal plin6. An invalid PO storeroom should leave tostoreloc null, and an inspection-required line should produce status WAPPR. On the inventory side, updateInventoryLastCost should still multiply lastCost by the exchange rate, and a new balance should carry the given curbal. A compile-level check that NOACCESSCHECK equals 2 would also pin down the assumption the whole rename rests on.